The date format settings panel shows a live example of the chosen format, refreshed every second by a background thread. That thread reads the combo selections and a shared "last shown" value off the Swing event thread. The value is static, so two open panels overwrite each other's state. The stop flag and thread field are not reliably seen across threads. An old refresh thread can keep running when a new one replaces it. Each panel should track its own example. Checks and updates should happen on the event thread. Stale or stopped threads should end cleanly.

Right now `RefreshExampleDataThread` loops while `isExitThread` is false. On the worker thread it calls `getExampleStr()` and compares the result with `curDate`, then assigns `curDate`. After that it posts an `invokeLater` that calls `getExampleStr()` a third time to set the text. That is wrong in three ways. `getExampleStr` reads Swing combo state off the EDT. `curDate` is static, so every `DateSetting` instance shares one "last shown" value. And `isExitThread` and `refreshThread` are plain fields, so the worker may never see a stop request. Nothing stops an orphaned thread either, if `refreshThread` is replaced.

I'll make `curDate` an instance field and mark `refreshThread` and `isExitThread` volatile. The loop condition also checks `refreshThread == this`, so a superseded thread exits on its next pass. The compare-and-set moves into one `invokeAndWait` block on the EDT. It computes the example once, compares it with `curDate`, and updates both only on a difference. That keeps all reads of `curDate` and the combos on one thread. I pick `invokeAndWait` over keeping `invokeLater` because the worker then can't queue a backlog of runnables faster than the EDT drains them. Each tick finishes before the sleep. The runnable checks `isExitThread` first, so a stop requested while the call was queued skips the update. `invokeAndWait` throws `InvocationTargetException`, so I catch and log it, and the loop keeps going. Interrupts are still only logged. The loop ends on the exit flag or on replacement, and the comment should say so.

I need to check how `initData` and whatever starts and stops the thread assign `refreshThread`. The rule that `curDate` is set before the start still holds, or `curDate.equals` throws. Tests should cover several things. Two panels keep independent examples. Changing a combo updates the field within an interval. Setting the exit flag, or replacing `refreshThread`, ends the old thread.